Callers of `MallRequest` use several different override names (`shouldDeliver`, `autoParse`, `isActive`, `isValid`, `isReceiverAlive`) and several send calls (`send`, `sendQuiet`, `execute`) for the same purpose. Each asks whether the fragment's view is still alive before a reply is handled. The payment-failed screen should follow one convention, like the rest of the app. The goal is that late replies are reliably dropped and the code reads the same everywhere.

In this fragment, two requests are built. One overrides `shouldDeliver` and is dispatched with `send`. The order-detail request also overrides `shouldDeliver` but is dispatched with `sendQuiet`. Both hooks just return `isViewAlive()`. Elsewhere the same check is spelled `autoParse`, `isActive`, `isValid` or `isReceiverAlive`. The `autoParse` name in particular reads like a parsing switch rather than a liveness check. With this many spellings, it is probably easy for an override to miss the hook `MallRequest` actually consults, and then a late reply touches a dead view.

I move every callback to the single liveness method `isAlive`, which returns `isViewAlive()`. I also dispatch both requests through `execute`. This is part of one sweep across all `MallRequest` callers, including `PaymentCompletionFragment`, `PaymentFailedEXFragment` and `ShareSuccessPopup`.

One point needs checking against `MallRequest`. A comment elsewhere notes that `send` and `sendQuiet` may differ in how much feedback they show the user. I still need to confirm that `execute` behaves acceptably for the order-detail call that used `sendQuiet`.

A test should pin down two things:
- a reply arriving after the view is destroyed never reaches the result handler;
- both requests still deliver normally while the view is alive.